The activity injectors in the facility-admin area cast the subcomponent to the concrete ActivityInjectorImpl before calling the inject method. That ties each injector to one implementation class. Injection should work against the subcomponent interface alone, so that the injectors no longer depend on that class.

Today AdminInstructorDetailActivityInjector gets the component from base.generatedComponent() and casts it to AdminInstructorDetailActivitySubcomponent. It then casts it a second time, to ActivityInjectorImpl, and calls injectAdminInstructorDetailActivity on that. The existing comment already says the code relies on the generated component implementing the subcomponent. So the second cast adds nothing except a hard import of ActivityInjectorImpl, and it fails at runtime if the component is some other implementation. AdminInstructorActivityInjector follows the same pattern with AdminInstructorSubcomponent.

My fix is to call the inject method directly on the subcomponent-typed variable and drop the import. This only compiles if each subcomponent interface declares its inject method. That probably means the interfaces need the method added, and it is part of the wider change still to check. The injected flag and the unsafeCast of base stay as they are. A test should confirm that each activity is injected exactly once when the component implements only the subcomponent interface.